The date in article bylines ("on date" and "by author on date") is formatted in a time zone that comes from `lj1.m()`, which is unclear and probably not the device's own zone. Readers can then see the wrong calendar day around midnight. Bylines should show the publication date in the user's current system time zone.

In both byline branches of `SurfaceImpl`, the code turns `millis` into an instant with `hu1.u`, passes it to `he1.Z` together with a zone from `lj1.m()`, and formats the `.i` field with `formatter`. The result fills the argument for `R.string.on_date` or `R.string.by_author_on_date`. What zone `lj1.m()` returns is unclear. Bylines off by a day would suggest it is not the system default. I want the zone to be explicitly `ZoneId.systemDefault()` at both call sites. That makes the intent obvious and keeps the day that is displayed in line with what the user expects locally.

I'm changing only the zone argument, not the instant conversion or `he1.Z` itself, because other callers may depend on them. It still needs checking whether `he1.Z` accepts a `java.time.ZoneId` directly. It probably does, since `DateTimeFormatter` is already in use. I also need to see whether `lj1.m()` is used elsewhere for display dates. A test should fix the system zone and check that a timestamp near midnight UTC comes out on the local calendar day in both byline variants.